The data-binding classes check incoming variable ids and raise property-change notifications using bare integer literals: 4 for content, 57 for title, 46 and 47 for the paddings, 30 for model, 60 for url, 25 for itemName. Those numbers only hold as long as the generated id table keeps its current order. Adding or renaming any bindable variable can silently shift them, so setVariable stops recognising values and observers get the wrong property. The wanted outcome is that every binding class resolves variable ids by name against the project's generated id table, so ids stay correct across regeneration.

Right now TextPaddingBinding.setVariable compares variableId against literals. 4 routes to setContent, 57 to setTitle, and, inside the else branch, 46 to setPaddingLeft and 47 to setPaddingRight. Each setter then calls notifyPropertyChanged with the same literal before super.requestRebind(). The other binding classes do the same with 30 for model, 60 for url and 25 for itemName. Their comments even say "only id 30" or "only id 25". The matching and the notifying have to agree, and both are tied to numbers that the generator assigns, not the code.

The fix is to reference the generated constants: BR.content, BR.title, BR.paddingLeft, BR.paddingRight, plus BR.model, BR.url and BR.itemName elsewhere. These come from app.ui.password.BR, which each file now has to import. That package name is unclear for a shared binding table, so I probably need to confirm it is the module that actually generates BR for these layouts. I could instead keep private static final ints local to each class, since the pattern of a literal repeated in two places suggests it. But that only centralises the drift, it does not remove it. The generated class is the single source of truth.

Behaviour should otherwise stay the same. The branch structure, the dirty-flag bits (0x2L, 0x4L, 0x8L and so on), the casts, the traceStep calls and the order "notify, then requestRebind" are all untouched. A null padding value is still accepted and a non-Float still throws ClassCastException. Comments that quote "id 30" or "id 25" become misleading once the numbers are no longer in the code. They are worth rewording, though I'll leave the logic alone. Further binding classes use the same pattern and need the same edit and import.

A test should set each variable through setVariable with the BR constant and check that it returns true and that the matching getter reflects the value. It should register an OnPropertyChangedCallback and check that the reported id equals that same BR constant. It should also check that an unrelated id is rejected.